When a grid question is shown a second time, or shown with earlier answers, it misbehaves. Showing it again should not pile up extra rows. A radio grid that is opened with a saved answer and left untouched should still return that answer. The question should count as valid only once every row, including the free-text one, has an answer. Otherwise, going back through a survey corrupts or drops responses.

The grid view gets its data through setQuestionData. The view can be bound twice with the same question and type, for example type 101 on question 8. I suspect each binding appends rows into the R.id.content container rather than rebuilding it. Validity probably also runs off stale or duplicated row state. So picking options on some rows, or a single pick, may already make isValid() return true. The fix should be that binding replaces what is in the container. It should also keep one selection per row, and require both every option row and the text row (the one reached through onDoneFillingText with -1) before the view is valid.

For tests, I'll call setQuestionData twice and expect exactly four children in content. Picking options 1, 2 and 3 through onDataPicked should still leave the view invalid. Filling the text should then make it valid. Separately, in the existing pick case, a radio grid (type 101) preloaded with column 10 and not clicked should still report "10;". That confirms a saved radio choice survives rebinding.